When the app cancels a TCP, TLS or UDP connection itself, the connection layer still reports a "connection closed" result back for that reference, and UDP data can still arrive after the cancel. A cancel the caller asked for should be silent. After the cancel, nothing more should be reported for that reference, so stale callbacks never reach code that has already moved on.

Right now each socket manager's close(reference) looks up the connection and closes it. The socket's own shutdown path then goes on and emits ConnectionResultTcpSslConnectionClosed for a reference the caller has just cancelled. The tests pin this down: after IConnectionsCancelConnection(12) and (32) they expect a "Closed ... 0" line. The UDP test goes further and polls ShadowLog's "Connectivity" logs for "IAsyncUdpConnectionClosed ref:21" before sending a late packet. That wait is a sign the teardown is racy. The cure is to drop the reference from the manager's bookkeeping first, by calling forget(reference) before connection.close(), in the TCP, SSL and UDP managers alike. Late events from the closing socket then find no owner and go nowhere. Suppressing the report inside each connection's close would mean threading a flag through three connection types, while forgetting at the manager is one place per manager.

For the tests, a cancel should produce nothing for that reference. The peer should still see end of stream (read returns -1), sending data after the cancel should stay harmless, and none(ref) should then hold. The log polling in the UDP test goes away, and the ShadowLog import with it. A refused port must still report a ConnectException error. Stop() should probably go silent too, since it likely closes through the same path; the network test should assert none(71) after the peer sees EOF.